When the splash screen is recreated or destroyed before its 10-second wait ends (for example on rotation), the pending delayed task still fires. It opens the emulator a second time and finishes a dead activity. The replacement interstitial is also built on the splash activity itself, which keeps that destroyed screen alive through the static field. The emulator should open exactly once, and a destroyed splash should not linger.

Right now onCreate posts the delayed Runnable on a throwaway new Handler(). Nothing keeps a reference to it, so onDestroy can't cancel it. After a recreate, the old instance's Runnable and the new instance's Runnable both run, and the emulator starts twice. Separately, onDestroy assigns the static interstitial a new InterstitialAd(SplashActivity.this). A static field then holds a context that is already being destroyed, and that outlives the activity.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending task at once, so I don't need to hold on to the Runnable. The ad gets getApplicationContext() instead of the activity. I still need to check that showing the interstitial works with the application context.

The test should recreate the activity and then flush the foreground scheduler. It should assert that exactly one emulator start is recorded, so a second getNextStartedActivity returns null. The existing checks on the old and new ad's loaded state stay.